Several of our dialog fragments, including the one that confirms removing a single game, do not use Hilt's own fragment machinery. They use project-local look-alikes for the component manager, the context wrapper, the generated-component interface and the view-model factory. As a result they do not share types with the Hilt-generated code and the AndroidX lifecycle APIs that the rest of the graph expects, so injection and view-model creation can drift apart. The remove-one-game dialog should use the real Hilt and AndroidX types, and its attach checks, context wrapping and lazy component creation should behave exactly as they do now.

Today RemoveOneGameDialogFragment extends DialogFragment directly and implements a GeneratedComponentManager<Any?> from the local `generated` package. It keeps a nullable HiltContextWrapper, a hasParentContext flag and a @Volatile ComponentManager that generatedComponent() builds lazily behind componentManagerLock with a double null check. onAttach(activity) asserts through AppHelper.checkState that either no wrapper exists yet or ComponentManager.findActivity on the wrapper returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper creates the wrapper only once. onGetLayoutInflater clones the parent inflater into a fresh HiltContextWrapper.

The problem is that all of these are our own versions of Hilt classes. Generated Hilt code and entry-point lookups probably cast to dagger.hilt.internal.GeneratedComponentManager and work with dagger.hilt.android.internal.managers.FragmentComponentManager, not with our copies, so the fragment does not fit cleanly into the component hierarchy. The same applies to viewmodel.ViewModelFactory compared with androidx.lifecycle.ViewModelProvider.Factory. I will switch to the real types. I will import the AndroidX factory under the alias ViewModelFactory so the existing references in the file stay as they are.

FragmentComponentManager does not expose a public wrapper class. It offers a static createContextWrapper that returns a plain ContextWrapper, so the contextWrapper field changes to android.content.ContextWrapper, and both initContextWrapper and onGetLayoutInflater call that factory instead of a constructor. findActivity is static on FragmentComponentManager, so the onAttach check keeps its shape. The cast `contextWrapper as Context` still compiles because ContextWrapper is a Context. The superclass changes to BaseRemoveOneGameDialogFragment. I still need to confirm that this class extends DialogFragment and does not also run injection, or injectOnce could run twice. I considered keeping our local classes and writing adapters around them, but that would only add another layer over the same mismatch.

The edge cases I want to keep unchanged are these. A second onAttach with the same activity passes. A different activity trips the check. The wrapper and hasParentContext are captured only on the first call. generatedComponent() creates exactly one manager even when called from several threads, since the volatile field and the lock stay in place.

The sibling dialogs GameSoundDialogFragment, RemoveMultiGamesDialogFragment and NotificationPermissionDialog need the same swap of imports, field types and superclass, so I will do them together. After that I will search the codebase for any remaining users of viewmodel.factory.ComponentManager, HiltContextWrapper and the local GeneratedComponentManager interfaces. A test should cover four things. Attaching twice to one activity succeeds and attaching to another activity fails with the message above. getContext() and the inflater's context are the wrapped context. generatedComponent() returns the same instance on repeated calls. The view model resolves through the AndroidX factory.